Three lookup helpers in Client, getModule, getSetting and isModuleEnable, each create a local list named modules that is never used. It shadows the static Client.modules field and allocates on every call. Clean these helpers up without changing what they return.

Each of the three static helpers starts by building a new ArrayList in a local called modules. It then ignores that local and loops over Client.modules, which it qualifies explicitly. So the local does nothing except allocate on every call and shadow the static field's name. That makes the code misleading: someone editing the loop could drop the Client. prefix and silently iterate an empty list. These helpers are probably called often, for example when checking whether a module is enabled, so the wasted allocation adds up too.

The simplest fix is to delete the unused declarations and leave the loops alone. I don't want to rename the field or restructure the lookups, because that would widen the change for no gain. Behavior is unchanged, and existing tests of name matching and setting lookup should still pass. I should also check whether the List and ArrayList imports are still used elsewhere in the file before deciding whether to remove them.